Several tests need the search view's text field or voice button, and each digs it out its own way. MeaningTest and SettingsTest take child 0 and cast it to EditText, which breaks if the view's child order changes. Every test should find these controls by type, the same way.

Today MainScreenTest has a private child(parent, Class) helper. It walks the children of a ViewGroup, returns the first one that is an instance of the asked type, and throws an AssertionError if none matches. MeaningTest and SettingsTest skip that helper. They cast findViewById(R.id.search_view) to ViewGroup and take getChildAt(0) as an EditText. So the two files depend on child order, and a layout tweak would break them with a ClassCastException instead of a clear failure.

I'll move the type-based lookup into AppStart, next to launch, since all three tests already go through it. The helper takes the activity and a Class<T> and returns T through type.cast, so callers drop their casts and SettingsTest no longer needs its ViewGroup import. The lookup stays fixed to R.id.search_view, because that is the only parent any test uses. It keeps the same loop: first match by isInstance, AssertionError naming the type if nothing matches. The existing tests should still find the field and the voice ImageButton.